The bet slip model classes are being switched from getter methods to Kotlin properties, and several constructor parameters are being renamed. The multiples dropdown header view holder still calls the old getters, so it no longer compiles. It should read the dropdown's size and expanded state directly.

Right now the holder's `bind` sets `multiSize` from `data.getSize()` and decides the toggle callback's direction and the arrow animation with `when (data.isExpanded())`. `BetSlipMultiplesDropDown` now probably exposes `size` and `isExpanded` as properties. That would break both calls.

I'll only rename the two accesses. The arrow rotation still comes from `data.getRotation()`. That call stays a method here, the same as in the receipt header holder. The listener setup and the expanded/collapsed branches keep their current behaviour: tapping passes the opposite of the current state. `isExpanded` should be a plain Boolean, so the `when` still covers only true and false. I still need to check that. If the property were nullable, the `when` would need more handling.

Other holders, mappers and conformers that use these models need the same update, and that is being done across the codebase. A test should confirm that `multiSize` shows the size and that tapping an expanded header calls `expandedAction(false)`.